In a video consultation, the advisor in teach mode can send try-look and try-SKU messages. The guest's in-call makeup camera does nothing with them today. The advisor's chosen look or shade never shows on the guest's face, and the messages are never acknowledged, so the advisor's side is left waiting.

The guest's consultation camera should apply the advisor's look and put the advisor's SKU shades on with their patterns and palettes. A look the guest does not have yet should be downloaded first. Every such message should be answered with an ack, carrying an error when the look or SKU cannot be applied.

Today the consultation camera controller extends the editor camera controller and acts as the call's message channel: listeners, messages and acks pass through to the call screen's message helper. `init()` builds the host or guest UI and starts it, and `release()` tears it down. Nothing in this class listens for `GuidControlMessage` (try-look) or `LookInfoControlMessage` (try-SKU). Those messages reach the guest and are dropped, so nothing goes on the camera and no ack goes back.

The fix is a single listener registered for both message classes in `init()` and removed in `release()`. Since it is only registered for those two classes, a simple instanceof split in the listener should be enough. `onAck` stays empty, because these are the other side's messages. The class already answers effect jobs through `setEffectJob` and `onSendAck`, and I probably want each path to hand its job to `setEffectJob` so the job's result answers the message. Early failures call `onSendAck` with a `MessageHelper.Error` directly.

For try-look, I follow what LookMessage.applySelection does rather than driving the look panel UI, which may not be open during a call. If `PanelDataCenter` already has the guid, or the guid is empty, I apply it at once. Otherwise I download it with `MakeupDownloadHelper` at `TemplateUtils.CURRENT_VERSION`, observe on the main thread, and send `DOWNLOAD_LOOK_FAIL` on error. The disposable goes to the activity so it does not outlive the screen. Applying re-checks that the look exists, since a download can succeed without producing it, and answers `LOOK_NOT_FOUND` if not. It clears `DataEditCenterProvider`'s cache. An empty guid means the original look, with no makeup, and is acked with `NONE` straight away. Otherwise `LookEffectPanel.applyLook` runs, chained into `applyConfiguration` on the camera's `ApplyEffectCtrl`.

For try-SKU, I again follow applySelection. If the makeup list is empty, I clear the effect of the message's current type through `CameraBasePanel.clearEffect`. For each item that has both a SKU guid and an item guid, I do the following in order. Register its `BeautyMode` with `MakeupSpecManager`. Store the SKU metadata from `SkuManager3`. Then apply it. Template modes apply the item guid as the pattern. Other modes set the SKU item guid, take the palette from `SkuTryItUrl`, and apply with the pattern guid. Items missing either guid are skipped. If every item was skipped, I ack `TRY_SKU_MAKEUP_LIST_IS_EMPTY`. The item jobs are combined with `allAsList`, and the last one becomes the effect job, so a single ack answers the whole message.

Edge cases: a download that finishes after the call has ended is covered by disposing through the activity. Listener removal sits inside the `consultUI != null` check, which matches when `init()` ran. An unknown deep-link type probably maps oddly through `valueOfDeepLinkType`, and that still needs a look.

A test should start a guest call from the consultation page and enter teach mode on the lipstick panel. Delivering a try-look should leave that guid as `MakeupSpecManager`'s look. Delivering a try-SKU with a lipstick item should leave the expected palette and pattern on the lip-stick mode. The test should then check that exactly two control acks went out, neither with an error code of 1, and that a leave message afterwards ends teach mode.